The "is this shop row's buy button dimmed" check now lives in two places. One copy is a private helper in ShopTest, and the other is written inline inside AppStart.describe. If the dimming rule changes, the two copies can drift apart. The check should have one shared definition that both the shop description and the shop tests use.

Right now AppStart.describe builds a text summary of a BonusShopDialog. For each row it casts the shop_buy_button view to ImageView and checks whether getImageAlpha() is below 255; if so it appends " (buy button dimmed)". ShopTest has its own private dimmed(View row) with exactly the same expression. Since the tests judge dimming the same way the summary reports it, keeping two copies means a later tweak to the threshold or to the view id could update one and not the other. The tests would then check a different rule from the one the description prints.

I'll move the helper into AppStart as a public static dimmed(View row). AppStart already exposes launch, openShop and row, which the test imports statically, so this fits that pattern better than making describe depend on test code. describe will call dimmed(row), and the strict < 255 comparison stays as it is. In ShopTest I'll delete the private copy, add a static import of AppStart.dimmed, and drop the ImageView import, which is no longer used. Behaviour should not change, so the existing shop tests that use dimmed should pass unchanged. Any test of the describe output should still show the dimmed marker on exactly the same rows.